The Index Editor for a single file only shows two sides: the staged text next to the working tree file. HEAD is not visible, so I can't see what I am staging against, and I can't easily take a file's staged text back to HEAD's. I want the editor to show HEAD, the Index and the working tree side by side. HEAD should be read-only. I want one action that stages the whole working tree text and one that unstages back to HEAD. Saving should write the edited Index and working tree texts. Unsaved edits should mark the window dirty and be confirmed on close.

Right now `createRepository` opens the repository with a `FileRepositoryBuilder` and looks up the DirCache entry for the path. If there is none, it fails with "not in the Index". Otherwise it reads the blob's bytes and builds two `FileSource`s for `createFileCompare`. The Index side gets an `Exporter` that encodes the document with the Index codec and calls the private `stage` helper. That helper inserts a blob and edits the DirCache entry, keeping the mode or falling back to a regular file, and the exporter then notifies `fileStatusWatcher`. Several parameters go unused: `repoDir`, `workingDir`, `headCodec` and `saveRunner`. `StageFileAction` even passes `null` for the runner. HEAD never reaches the screen, which is the gap.

A two-sided file compare has no place for a third text. The conflict solver already models what I need: a left pane, a center "merged" pane and a right pane, each loaded with its own codec. It also has a save path that hands two targets to a `SaveRunner`. So I map HEAD to the left, the Index to the merged center and the working tree to the right.

`MergePanel.createMergeResult` reads three files into a `MergeSources`. For that reason `createRepository` should take plain files: `headFile`, `indexFile` and `workingTreeFile`, plus the three codecs and a runner that is no longer nullable. The handler file is null. After loading, I call `setWritable(false)` on the left document so HEAD cannot be edited. The returned `Job2` builds the panel on the UI side and wires the frame.

This moves the repository work out of this class, which then no longer needs jgit at all. In `StageFileAction`, HEAD goes to a temp file through `CompareTask.fetchFromCommit`, which should give an empty text when HEAD lacks the path. The Index goes to a temp file through `CompareTask.fetchToTempFile`. A runner there saves the left side into the Index temp copy and then stages those bytes. The staging logic, including the mode fallback, moves with it and uses the repository from the `RepositoryContext3`. The right side saves straight to the working tree file. Running this through the repository executor takes the Index write off the UI path. The old check that the file is in the Index goes away here. What `fetchToTempFile` does for a path the Index lacks still needs a look. The old `fileStatusWatcher.onChanged` call also leaves this class, so I should check that the status still refreshes after a save.

The panel itself is a `BasePanel` around a `MergeController`. It uses the default view settings, `ANY_FILE`, a fresh `DiffOptions`, and a `LineGrouper` with a `ConflictMarkerMatcher`. It implements `EnabledListener`, so that a modified state puts a star in the title and marks the frame dirty. It implements `TreeModels` so that the view gets a stage action and an unstage action. Stage copies the right side's text into the merged pane, and unstage copies the left side's. `canClose` defers to `confirmClose`, so pending edits are not lost silently. `dispose` also shuts down the controller. The view asks for `getIndexEditorAccelerators` from the session's accelerators, and that must exist alongside this.

A test should open the editor on a file that is modified and also staged differently, and check that the three panes hold HEAD, Index and working tree. It should check that the left pane rejects edits. After stage and save, `git diff --cached` should match the working tree; after unstage and save, the cached diff should be empty. An edit on the right should reach the file on disk. The title should show the star until the save. It is also worth opening a newly added file, where the HEAD pane should come up empty.